In the splash ad dialog, the button fields are bound to the wrong views: skipBtn holds the "closead" button and closeBtn holds the "skipad" one. A comment explains that clicks are routed by view id, so this happens to work, but anyone reading or extending the class will be misled. The private dialog builder method is also misspelled. I want the fields to match the views they hold and the method name corrected, with no change to what the dialog does when either button is pressed.

Today the show method inflates the splash layout, looks up each button with an explicit (Button) cast, and crosses two of them: skipBtn gets the "closead" view and closeBtn gets "skipad". The inline comment says this is harmless because routing is by view id, and it leaves a trap for later edits. If someone uses closeBtn to hide or relabel the close button, they will touch the skip button instead. The private helper is named dialogBuider, a typo, and it stores the builder in a local only to return it. RewardAd and FullVideoAd cross their close and complete buttons the same way and share the typo, so I'll fix all of them together and keep the classes consistent.

The fix is to bind closeBtn to "closead" and skipBtn to "skipad", then drop the comment, since it stops being true once the names match. I could leave the bindings alone and improve the comment, but that keeps the misleading names. I'll also drop the (Button) casts and rely on the generic findViewById. That probably needs compileSdk 26 or later, so I should check the build config. I'll rename the helper to dialogBuilder and return the builder directly. It is private, so the call site in this class is the only one to update. The "dialog" style theming and setCancelable(true) stay as they are.

Before I trust this, I need to look at the rest of the class. onClick should compare view ids rather than field identity, and nothing else should lean on the swapped fields, such as visibility or text changes. A test should press the "closead" view and check that the close callback fires, probably onAdDismiss. It should press "skipad" and check for the skip callback, probably onAdSkip. It should also confirm that cancelling with back still calls neither.